The splash screen's FCM token lookup uses short, unreadable names: `FirebaseInstanceId.i().j()`, `f.b.b.b.i.f_2`, `l_2`, and `p`, with methods like `t()`, `o()`, `p().a()`. These don't match the public Firebase and Play Services task APIs, so the code is hard to read and won't build against the normal SDK. It should call the documented Firebase Instance ID and Tasks API and keep the same success and failure handling.

Right now the splash screen asks `FirebaseInstanceId` for its instance ID and attaches a listener. On failure it stores the exception message in `fcmToken` and logs a warning with the exception. On success it stores the token and logs it. All of that goes through names like `i()`, `j()`, `c(...)`, `t()`, `o()` and `p().a()`, typed against `f.b.b.b.i.l_2` and `com.google.firebase.iid.p`. What those names mean is unclear. The fix is to map each call onto the public API: `getInstance()`, `getInstanceId()`, `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, `isSuccessful()`, `getException()` and `getResult().getToken()`. The odd imports go and the real `Task`, `OnCompleteListener` and `InstanceIdResult` imports come in.

Behaviour should stay the same. One oddity remains: on failure `fcmToken` holds the error text rather than a token, and I'll leave that as it is for now. The same renaming is needed in the other screens that read the token or use Google sign-in and `ViewPager` listeners. That way the project compiles consistently, and any remaining unreadable names in those places still need a look. A check should confirm that the project builds, that the token gets logged on a successful fetch, and that the failure branch still logs the exception.